Several shared pieces of the app, namely the main activity's stream list, the global live stream list, the application's Centrifugo client, remote config prefs and the permission helper, are moving to idiomatic Kotlin with property-style access. The search fragment and other screens still reach them through Java-style getter and setter calls and an extension-style permission helper, so they no longer match and will not build cleanly. Callers should use the new property and function forms. Search, stream opening and the camera permission flow must behave exactly as they do now.

Today the search fragment observes the main activity's streams with getAllStreamList(). It fills the shared list through LiveStreamList.getStreamList() before opening a stream, once from the horizontal row and once from rvStreamHelper's data. For the camera permission it calls setFreedom(requireActivity().freedom(this) { ... }) in two places. One is the header tap on Android 12 and later, which opens RvcSearchAct once permission is granted. The other is startSearching when the nested streams feature is on. The same Java-style pattern shows up elsewhere: RvcStepThreeFrag calls getCentrifugalClient(), getAppRemoteConfig() and getMatchedUser(). The owning types now expose these as Kotlin properties, and the permission helper is a plain function that takes the activity and the fragment.

I update every call site to the property form: allStreamList, LiveStreamList.streamList, centrifugalClient, appRemoteConfig and matchedUser. I also write freedom = freedom(requireActivity(), fragment) { ... } instead of going through setFreedom. I am not adding wrappers that keep the old getter names alive. That would leave two ways to reach the same state and hide whether the migration is finished. The builder bodies stay as they are: the CAMERA permission array, RvcPermissionResultHandler for the header tap, and the response lambda in startSearching that ignores both arguments and always calls doSearch. The null-safe `as? BaseApp` cast still yields no client when the application is not a BaseApp. The remote-config try/catch fallback to 10000 ms is also left alone.

One thing I need to check is name resolution in `freedom = freedom(...)`. The assignment must go to the fragment's property and the call to the top-level function, and inside the builder's receiver lambda the right members must be picked up. Other callers of these getters in files I'm not editing here probably need the same update. This is a pure refactor, so a test should pin down behavior. On API S and later, the header tap should request CAMERA and open RvcSearchAct on grant. startSearching should run doSearch whatever the permission answer is. Opening a stream should replace LiveStreamList.streamList with the expected items.